A client who heads no family still sees the Family / Individual switch, with its "set as default" text, on the investment home screen. That control means nothing to her and should disappear, words and all. A test should guard against it coming back.

The portfolio test signs in as Asha and waits for ClientInvestmentFragment to be shown. It then goes straight on to the InvestmentsFragment holdings. Nothing checks the top of the screen, so a family switch can stay on screen for a client with no family and no test would catch it. In the seed, Asha heads no family, so her case is the one to pin. I keep the fragment that DashboardJobTest.shown returns. I wait until its llSwitch is GONE, because family data probably arrives asynchronously and the switch may only hide after it loads. Then I check the visible texts for the family, individual and set-as-default strings.

Checking the words as well as the view's visibility catches a label that lives outside llSwitch. The related tests check that the order book and SIP detail screens show no client or broker picker, and that the STP cancel dialog does not say SIP. That screen-text approach matches these checks.